In the grouped music list, any entry not from today is labelled by how long ago the current moment is, not by the entry's own date. So a week-old entry can show "昨天". Entries older than today should be labelled "昨天" or "更早" from their own time, so the grouping is accurate.

In bindData, GroupItemHolder first checks DateUtil.isSameDay(articles.time, …) and shows "今天" for today's entries. For every other entry it calls DateUtil.getGaps(System.currentTimeMillis()) and picks "昨天" when that is under 3, otherwise "更早". That argument is the same for every row, so all non-today rows get the same label whatever their date. The comment above even says the gap ignores articles.time. The fix is to pass articles.time to getGaps and reword the comment to match. I'm not rewriting the day arithmetic here because getGaps already exists and probably measures the gap from its argument to now. I still need to confirm its units and reference point inside DateUtil.

The threshold of 3 stays as it is. That means "昨天" probably covers up to a couple of days back, which is odd but is existing behaviour. A test should pin three cases. An entry from today shows "今天". An entry with a gap under 3 shows "昨天". An older entry shows "更早". The boundary at a gap of exactly 3 should land on "更早". No other file needs to change.